After a UPI payment, the payment-done screen turns the saved transaction back into an object. It needs to use the same transaction model that the payment callback now stores, because the two are moving to the easy-UPI-payment library. Two more problems exist on this screen today. The stored total and wallet values keep their decimal part, so balances show as "120.00" instead of "120". When the server call fails, the error toast can crash the screen instead of showing a message.

Right now PaymentDoneActivity reads the "transactionModel" JSON from prefs and deserializes it with Gson into upi.PaymentResponse. The payment callback is switching to the easy-UPI-payment listener and now serializes a TransactionDetails object under that key. Parsing into the old class would leave fields unmatched or lose them, so I switch the import and the fromJson target to TransactionDetails. This stays consistent with what the writer puts in. I should check that other readers of "transactionModel" make the same switch.

In the success branch, getTotalAmount() and getWallet() are saved as-is. If the server sends decimal strings, the UI shows the fractional part. I save only the part before the first dot by splitting on an escaped "\\." and taking index 0. A value with no dot comes through unchanged. I'm truncating rather than parsing to a number, because the stored values are strings and I don't want locale or format surprises. This assumes both getters never return null, which probably still needs confirming against the response model.

The else branch is reached both when the body's status isn't "success" and when the HTTP response is unsuccessful. In the unsuccessful case response.body() is probably null, so calling getMessage() would throw. The toast should pick body().getMessage() only when isSuccessful(), and fall back to response.message() otherwise. The success check itself still dereferences body() after isSuccessful(), which I'm leaving as is. Tests should cover three things: a TransactionDetails round-trip through prefs, "250.50" being stored as "250", and a non-2xx response showing a toast without crashing.